Calling zoomToSpan on the bus line overlay crashes the app when no line detail has been loaded yet, or when the loaded line has no station list. It should simply leave the map camera unchanged in those cases instead of throwing.

Right now zoomToSpan dereferences lineDetailModel straight away to fetch the station list. If the overlay is asked to zoom before any line data arrives, that throws a NullPointerException. Further down, the method builds a CameraUpdate only on some branches and then always hands it to aMap.moveCamera. So a path where nothing gets built passes null to the map. getTargetStationModel has the same weakness: it loops over stationModels whenever statinId is non-empty, without checking that the list exists.

I'd rather add early returns than restructure the branches. A missing model or no computed camera update both mean there is nothing sensible to show, so doing nothing is the correct outcome. In getTargetStationModel, a null list should just produce a null selection, which is what callers already get when statinId is empty.

Tests should cover three cases:
- zoomToSpan with a null lineDetailModel does nothing.
- A model whose station list is null doesn't crash.
- A normal model with stations still moves the camera.